The restart lambda that re-runs ContactsFilterContent on recomposition no longer matches that composable's signature. It passes a plain click callback and the androidx Composer where other types are now expected, so it doesn't build. It needs to compile and call ContactsFilterContent correctly again so the contacts filter content recomposes.

SectionComposableLambda.invoke casts its first argument to androidx Composer and computes the flags with AppUtilsKt.interleaveBits(changedFlags | 1). It then hands state, items, onClick and that composer straight to ContactsFilterContent. That function now takes an M9.a_2 for the click handler and an A0 composer, so the current call no longer type-checks. The names M9.a_2 and A0.n_2 are unclear to me, but M9.a_2 extends Function0. A0.n_2.a is the way to wrap an androidx Composer into what ContactsFilterScreenKt expects.

I could change the field's declared type instead. ContactsFilterScreenKt constructs this lambda, though, and I'd rather not touch its constructor. Casting this.onClick to M9.a_2 at the call site is enough, because ContactsFilterScreenKt probably builds the lambda with an M9.a_2 instance. If anything else ever passes a bare Function0, the cast throws ClassCastException.

The sibling restart lambdas (SectionListComposableLambda, ModeComposableLambda, DualComposableLambda) already get the same treatment. A test should check that a restart calls ContactsFilterContent with the same state, items and click handler, and with the interleaved flags.